The item_discount binding, like the other view bindings in the app, is written against names that say nothing: it implements an interface called a_2 and looks up every child view through h0_2.a. Anyone reading or debugging a binding cannot tell what it conforms to or what the lookup does. The bindings should be expressed as the standard androidx view binding type, with a child-view lookup whose name says what it does. Binding behaviour must not change: the same views are required, cast and reported when missing.

ItemDiscountBinding implements a_2 and resolves its five required children (iv_share, switch_is_active, tv_active_dates, tv_code, tv_discount_value) by calling h0_2.a(id, rootView). It casts each result to its declared widget type and leaves the labeled missingId block on the first null, so id still names the missing view in the error. The logic is sound. The trouble is only that a_2 and h0_2.a are unclear names, which makes the contract and the lookup hard to follow.

I will make the class implement androidx.viewbinding.ViewBinding in place of a_2, and call findChildViewById on the interop helper in place of h0_2.a. I would rather point at the real library interface than rename a_2 to something local, because any code that expects a ViewBinding then takes these classes directly. The helper class in interop is also being renamed, to ResourceStringProvider, and I have to use that name here. The body stays as it is: the same ids in the same order, the same casts (so a wrong widget class still throws ClassCastException), the same null checks and labeled break. Only the names on those lines change.

The same substitution has to reach every binding that uses these names, for example ItemDeliveryBinding, ItemCrossSellProductBinding and the GA and meta pixel extension fragment bindings. Otherwise the old imports will stop compiling once a_2 and h0_2 are gone. I still need to confirm that getRoot in each class satisfies ViewBinding's signature. A test should pin three things. Binding a complete layout fills every field. Leaving out any one id fails with a message naming that id. A view of the wrong class under an id throws ClassCastException.